When a user submits a new password on the reset-password screen, the progress dialog stays up and nothing is shown if the server returns a non-200 status or the request fails. The user is left stuck. The dialog should close and the user should see a failure message in every case.

In the reset-password request callback, OnSuccess reads "status" from the JSON with GsonUtil.getJsonFromKey. Only when it equals "200" does it show the success toast, call AppManager's finishAllActivity and finish. Any other status does nothing, and OnFailure is empty. As far as these callbacks go, the dialog that was presumably shown before the request is never dismissed, so a rejected or failed request leaves a spinner with no feedback. Also, status.equals("200") throws if the key is missing and getJsonFromKey returns null, which is probably possible.

I'll dismiss the dialog in both callbacks, before any branching, so every path closes it. I'll flip the comparison to "200".equals(status) to handle a null status. I'll add an else branch with a "密码重置失败" toast, and a "提交失败" toast in OnFailure to tell a server rejection apart from a transport failure. A test should cover a 200 response, a non-200 response, a response with no status key, and a network failure, checking the dialog closes and the right toast appears in each.